Every Robolectric test class repeats the same teardown: it signs the Firebase user out, clears Firestore and wipes UserSession before it resets the app. Some also re-point AppPreferences before each test. This cleanup should happen in one shared place, so no test can forget a step and leak a signed-in user or session into the next test.

In GoogleSignInTest, tearDown signs out of FirebaseAuth, calls FirebaseFirestore.clearForTests, sets UserSession.userInfo to null, clears UserSession.historyInfos and then calls resetApp. AuthTest, SignedInStartTest, FeedTest, FreeGoldTest and StatisticsTest have the same block. SettingsTest and SubscriptionOfferTest also reset isGoldUser. FeedTest, FreeGoldTest and StatisticsTest also have a @Before that re-points AppPreferences.preferences. Since every one of these ends in resetApp, that is where the cleanup belongs. resetApp already empties the preferences, and it will now do the sign-out, the Firestore clear and the session wipe first.

With that in place, GoogleSignInTest's tearDown becomes a one-line call to resetApp, and its FirebaseAuth and FirebaseFirestore imports go away. The other test files change the same way. Those that also uninstall the Play Store keep that step before resetApp. One thing needs checking: resetApp must reset isGoldUser too, or SettingsTest and SubscriptionOfferTest lose that reset. A test should confirm that after resetApp no user is signed in and UserSession is empty.